The two departure warning dialogs on the stops screen use the full warning message, including the stop name, as their title, so the same long text shows twice. The title should be just the stop name. Separately, when a stops request fails because the session is unauthorized, the screen only records the 401 code and the user is stranded. The app should restart the activity so the user can re-authenticate.

In `showDepartureFromStopAllRegisteredWarningDialog` the title and the message are both built from `stops_depart_register_pass_dialog_message` with the stop name, so the dialog repeats itself. `showDepartureFromStopUnRegisteredWarningDialog` uses that same "register pass" message as its title even though its body uses the unregistered-pass message, which is misleading. The simplest correct title for both is `stopItem.stopName`. The message keeps the full context, so nothing is lost. I don't want a new string resource for this. The stop name alone is already localized data.

In the error-code mapping, the `AppError.UnauthorizedError` branch just returns `HttpURLConnection.HTTP_UNAUTHORIZED`. I turn it into a block that calls `calvitroActivity.restartActivity()` and then still yields `HTTP_UNAUTHORIZED`, so any caller that logs or branches on the code behaves as before. Putting the restart here puts it at the single place where this screen classifies errors, not scattered across subscribers. I still need to confirm that `restartActivity` exists on that activity, that it is safe to call while the fragment is being torn down, and that this mapping isn't invoked more than once per failure, which would trigger repeated restarts. Tests should check both dialog titles equal the stop name, and that an unauthorized error triggers one restart while still producing 401.